The Robolectric tests for small pieces of logic, such as the online check before sync and load, the statistics and chart settings rules, the transaction filter and commission pre-fill, should not depend on the app's own startup. They should run against a plain Android application, so that each one stays isolated and reliable.

ConnectivityUtilTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever Application the manifest names, which is probably the app's own class with its own startup work. The test only needs a Context from RuntimeEnvironment and a shadowed ConnectivityManager. Running the app's real start-up for that makes the test slower, and it can break the test if that work expects things that aren't there. I'll add @Config(application = Application.class) so it gets a bare android.app.Application. The sibling rule tests (StatisticsSelectionRulesTest, ChartsSettingsRulesTest, TransactionsFilterRulesTest and CommissionPreFillHelperTest) get the same annotation.

I could instead set the application once in a project-wide Robolectric config. That would silently change any test that really needs the app's Application, so I'd rather opt in per class. A custom test Application subclass isn't needed either, since none of these tests rely on app state. The plain Application still hands back a real ConnectivityManager through getSystemService, so the shadowOf calls should keep working. The existing assertions stay unchanged and just need to keep passing.